This playlist manager service no longer matches the shared playlist and loader API, or the broadcaster it uses. It still calls the loader's old open, isFailed and read methods, reads a playlist's name and artwork fields, calls setTracks on the expander, and sends broadcasts through a method named only `a`. The other playlist managers are being moved to the current names in the same effort. This one should follow so that it builds against that API and keeps its behaviour. Loading, the staleness check, expansion and every status and playlist broadcast should work exactly as they do today.

Today the service starts a load by taking `System.currentTimeMillis()` before opening the file, so a slow open does not add to the measured age. It then calls `playlistLoader.open(this, filename)` and goes on only if the loader is neither cancelled nor failed, which it checks with `isFailed()`. It compares the file's age against the max age, and only when the file is not stale does it read it with `playlistLoader.read(this)` and set FRESH. Expansion builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It then copies author, artwork, description and category into the expander and calls `setTracks(...).build()`. Every notification goes out through `broadcaster.a(intent)`.

The problem is that these names no longer line up with the shared playlist API that the other managers are moving to. The sibling managers are switching to `load`, `hasFailed` and `getPlaylist` on the loader, to `imageUrl` for the header image, to `expand(...).build()` on the expander, and to `sendBroadcast` on the broadcast manager. One of them also changes its `onCreate` to get `LocalBroadcastManager.getInstance(this)`. If this class keeps the old calls, it is the odd one out and probably will not compile against the loader and model as they now stand. The meaning of `a` is also unclear to anyone reading the class.

I will rename the calls one for one and leave the structure alone. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive, and the other managers already use the new names directly. So I map `open` to `load`, `isFailed` to `hasFailed`, `read` to `getPlaylist`, `pl.name` to `pl.title`, `artwork` to `imageUrl`, and `setTracks` to `expand`. All five `broadcaster.a(intent)` sites become `broadcaster.sendBroadcast(intent)`. The author, description and category copies stay as they are.

Order is the edge case that matters. The timestamp must still be taken before `load`, and `getPlaylist` must stay inside the age check so a stale file is never parsed. Per the comments, a future timestamp, which gives a negative age, still counts as stale. The cancelled-or-failed guard must still wrap everything, so that on failure the playlist stays null and no FRESH status is set. The expander still passes the playlist id, now with the title, and the broadcasts keep the same actions, categories and extras (filename, playlist id, status name). I still need to check how `broadcaster` is created in this class. If it is built through a factory call with an unclear name, like the one in the sibling's `onCreate`, it should probably become `LocalBroadcastManager.getInstance(this)` too.

Tests should pin down behaviour, not names. A recent file should produce FRESH, a current-playlist broadcast carrying the playlist id, and a call to the audio service. A file older than the max age, or dated in the future, should produce STALE without parsing. A loader that fails should leave no playlist and set no FRESH status. Expanding a playlist should carry over its title and image URL along with the track arrays. The saved and status broadcasts should still arrive with the same filename and status extras.